TapeUploadView has three problems when it is used for recorded tapes. The title, subtitle, required marker and title colour given in XML do not reliably show in the bound layout. A subtitle that the code sets by default is lost when the XML leaves the subtitle attribute out. Deleting a tape while another is playing or was last played leaves the play state pointing at the wrong row. A stop-type status other than the plain stop code also fails to reset the playing row. The view should show its XML attributes correctly and keep play highlighting right after deletions and every kind of stop.

In the constructor, the styled attributes go into the title, subtitle, isRequired, isAuto and titleColor properties. The layout probably binds to observable fields such as titleField, subtitleField, requiredField and titleColorField, and nothing in the attribute-reading block pushes the values into them. The fix is to set each field right after reading the attributes and before recycle(). Subtitle has a second problem: when tuv_title2 is missing it falls back to an empty string, which wipes any default. Falling back to the current subtitle keeps that default. Title keeps its "" fallback, and isAuto has no matching field here, so it stays as it is.

In the delete click listener, removeAt(position) shifts every later item down by one, but playingIndex and previousIndex stay unchanged. The stop path in updatePlayStatus then updates whatever item now sits at the stale index. It may also throw or touch nothing. I am adding a small helper in the owner that works on a nullable index. If the index equals the removed position it becomes null, if it is greater it drops by one, and otherwise it stays the same. Both indices are adjusted right after removeAt and before the list is reassigned, so the setter sees consistent state. Simply clearing both indices on every delete would be simpler, but it would drop the play highlight on an unrelated row. One edge case: if removeAt throws because the index is past the end, the adjustment never runs, which matches the existing comment.

Status 3 should get the same reset as status 0. The callers probably send 3 for completion or error, though I still need to check the player code that sends it. A test should cover deleting a row before, at and after the playing index, and a status 3 clearing the playing row.